Building status checks across the client compare getStatus() against bare integers (0 for normal, 1 for research, 2 for production, 3 for upgrading, 4 for demolishing). Readers cannot tell what each number means without comments. A mistyped value would also compile silently. The speed-up screen and the other building views should express these states by name, so the logic is readable and stays consistent everywhere.

In SpeedUpView, both use(StorageItem) and finishWithGold() send a speed-up request only when building.getStatus() is 3 or 4. Any other status is reported as finished. A comment explains that, but the numbers themselves say nothing. The same magic values appear in RoleBuildingView (status 3 decides the upgrade flag passed to SpeedUpView), FieldView (0↔3 transitions choose sounds), BuildingInfoDisplayFactory (1 and 2 give a progress display), BuildingView (0 shows upgrade and delete) and FieldManager (0 after a level rise posts a system message). I'm replacing each literal with a named constant in a shared BuildingConstants class: NORMAL, RESEARCH, PRODUCTION, UPGRADE and DOWN statuses. I'm not introducing an enum, because the bean exposes a plain int and the server protocol probably depends on those values.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to check that the constant class defines exactly 0–4 in that mapping. I also need to check that BuildingInfoDisplayFactory and FieldView import it, since no import is added in those files. A test should pin down that SpeedUpView still sends a request only for statuses 3 and 4, and that the sound and visibility decisions are unchanged.